A handful of view lookups still reach for `progressBar` and `message_text_view` through a fully qualified `com.genpact.dwpmyit.R` instead of the project's own `R`. In `AttachmentBuilder` this happens while attachments are in progress or uploaded. These ids should resolve through the app's own resource class, like every neighbouring lookup, so the code stops depending on a foreign package.

Right now `setInProgressState` and `setUploadedState` in `AttachmentBuilder` look up the attachment button and the cancel button through the plain `R` the file imports. The progress bar alone goes through the fully qualified `com.genpact.dwpmyit.R.id.progressBar`. The same pattern shows up for `progressBar` in `MoreDetailsActivity`, `LookUpBuilder` and `UnifiedCatalogProfileFragment`, and for `message_text_view` in the situational alert views and `ApprovalDelegationNotificationViewHolder`. New code in the project imports `com.zaldetra.myit.R`. That outside `R` is probably a leftover from an earlier package name, and it either breaks the build or ties these lookups to a class that may not match this app's generated ids.

The simplest fix is to drop the qualifier so each lookup uses the `R` already imported in the file. I'd rather do that than add a new import or alias that keeps the old package name around. I still need to confirm the ids `progressBar` and `message_text_view` exist in this app's layouts, and search the project for any other `com.genpact.dwpmyit` references. A test should inflate an attachment item, move it through both states, and check that the progress bar is found and changes visibility without a null pointer error.